The camera squat session misbehaves when the app goes to the background and comes back. While it waits for the phone to be tilted into place, it should stop listening to the accelerometer in the background and listen again on return. Once a session has finished, such as the sixty-second squat test, coming back to the screen must not bring camera analysis back to life. A frame with nobody in it must not bring up the "step into the frame" view over the results. The tests should show both behaviours so they do not regress.

Today `startSession` in the camera activity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can move it through pause and resume. The helper clicks through the intro twice and sends two accelerometer events about 1.3 s of wall-clock time apart, because the tilt has to hold for 2.5 s. Then it steps into the frame. `see` feeds one camera frame per pose it is given, so it cannot send a frame with no pose in it. That means nothing covers what happens when the user leaves the screen in the middle of a session or after it ends.

Two lifecycle cases need pinning down. During the tilt phase, the activity should register the accelerometer only while it is on screen: no listener after `onPause`, a listener again after `onResume`. After a session has finished, resuming probably re-runs the setup that turns analysis on. An empty frame could then make the activity show `R.id.frame` again over the done layout. The fix in `CameraActivity` itself still needs a look. The point is that resume must respect the session state and not blindly re-arm the sensor or the analyzer.

For the test, I keep the `ActivityController` in a `screen` field instead of returning it. Returning it would change the helper's return type and every caller. The field lets tests call `screen.pause().resume()` later. I add a `leaveAtTilt` parameter that defaults to false, so the other tests behave exactly as before. When it is set, the helper pauses and asserts `assertFalse(sensors.hasListener(activity))`, then resumes and asserts `assertTrue`. This happens after the intro clicks and before the tilt events. As a result, the two sensor events that follow also show that the listener after resume really drives the tilt, because the session still has to reach the frame to count squats.

`see` has to handle a call with no poses. I map an empty vararg to a single null entry and skip `PoseDetection.handPoses` for it, so the analyzer gets one frame with, probably, nobody detected. Calls with poses run as before. One edge case to watch is whether the fake detector keeps returning the last pose it was given. If it does, the "nobody" frame would not really be empty. The comment and the expectation rest on it returning nothing once its poses are used up, and I should confirm that.

The sixty-second test is where to pin this down. I start it with `leaveAtTilt = true`, count three squats, and let 60 s pass. Then I check the done layout and the "3 squats" subtitle as before. Next I pause and resume, feed an empty frame, and assert that `R.id.frame` stays `GONE`. The record check follows unchanged. The stored maximum must still be 3, and pausing and resuming must not disturb the thread that writes it.